The hover-info stream test in the gRPC module tests is timing-dependent. After unregistering, it sleeps a fixed 300 ms and then assumes the stream has finished. On a slow machine that guess can be wrong and the test fails for no real reason. The test should wait for the actual end of the stream. The setup test also still asserts on the module name, which adds nothing there.

Right now the test registers a CallbackImpl for hover info and waits for three "RegisterHoverInfo" events. It checks that the callback was called once, calls unRegisterHoverInfo, and sleeps 300 ms. Then it takes the emitted event count, sleeps another 600 ms, and checks that the count has not changed. The first sleep is a guess at how long cancellation takes. If the cancelled call settles late, an event can slip in after the count is taken and the test flakes. My understanding is that a cancelled call ends with a -1 answer to the same callback, so the callback probably fires exactly twice in total: once for the first answer and once when the call is cancelled. That final answer is the real signal that nothing more can be emitted.

So I'll pass a lambda that counts down a CountDownLatch of 2 instead of using CallbackImpl. After the three events, the latch count must be 1, which pins down "answered once". After unregistering, I'll await the latch with a 5-second bound and assert that it succeeded, so a missing terminal answer fails the test instead of hanging it. The 600 ms check that no more events arrive stays in place. Separately, I'll drop the getName assertion from the setup test, since that test is about channel states.